When the ad media player is paused and then resumed without its surface being destroyed, playback does not come back. This happens, for example, when a dialog-style activity briefly covers the player. The player is released on pause, and nothing starts it again because no new surfaceCreated callback arrives. The user sees a stalled ad. After such a resume, the player should be playing the same media from the position it had reached, just as it does when the surface is recreated. Add a test that covers this case.

Today onPause sets wasPlayingWhenPaused and releases the player. The comment on that flag says the last played URL resumes "once the surface is created again". So recovery depends entirely on surfaceCreated firing. When the surface stays valid through the pause, as it does under a dialog-style activity, that callback never comes. onResume only takes the wake lock and shows simpleBumper, so the ad stays dead.

I'll have onResume call surfaceCreated(holder) itself when the holder exists and its surface is non-null and valid. That reuses the path that already restarts from wasPlayingWhenPaused and restores the position. Writing a second restart path in onResume would duplicate that logic. Leaving the player unreleased on pause isn't a good fit either, because the release probably guards other cases. The validity check matters. On the first resume, before any surfaceCreated, the surface isn't valid, so the player won't start twice. When the surface really is destroyed and recreated, it isn't valid at onResume time, so the normal callback still does the work alone. I still need to check whether surfaceCreated is safe to call when wasPlayingWhenPaused is false, or with a player that is already prepared. I'll also update the flag's comment to mention the onResume route.

The test needs a surface that stays valid. A FakeSurfaceHolder whose getSurface returns a Surface backed by a SurfaceTexture should do it, passed to surfaceCreated by hand. The test plays for a couple of seconds, records the position, then runs pause and resume and idles the looper. It should check four things: exactly two MediaPlayer instances exist, the second has the same data source, it is in STARTED state, and its current position equals the recorded one. The check on the number of players also catches a double start.